The update-dialog test in MineTest checks only the final label of the OK button ("立即安装") after the retried download. It cannot tell whether the dialog really went through the expected states: a finished download, the bad-package retry prompt, a second finished download, then install. The test should pin down that whole sequence, so that a regression in the download/retry flow cannot hide behind a correct final label.

Right now the test opens NewAppDialog and clicks tv_ok. It waits until the label reads "安装包错误, 点击重新下载", retries, and waits for the installer intent. Then it asserts only that tv_ok ends up as "立即安装". Labels that appear in between are never observed. A flow that skipped a download, showed progress out of order, or never reached 100% before the error could still pass. I want to record every text the button takes. A TextWatcher added to the TextView returned by findViewById for tv_ok does that, appending each afterTextChanged value to a list. It is simpler than polling the text, which would miss fast transitions.

Progress percentages vary with chunking and timing, so I filter them out. I keep only labels that don't end in "%", plus exactly "100%". Then I assert the list equals "100%", the bad-package message, "100%", "立即安装". The watcher has to be attached before the first click so it catches the first download. Other setText calls, such as the version text, are on different views and don't matter. I need imports for Editable and TextWatcher. The remaining assertions on the install intent's action and type and on the apk content stay as they are.